The serializer code for PrinterInventory calls helpers through an opaque x4.M_2 class, using M_2.e for missing-field failures and M_2.b for the empty type-parameter serializer array. Nobody reading it can tell what these do. Point this serializer at the named kotlinx.serialization internals instead, with the same behavior, so it reads like the sibling message classes being cleaned up alongside it.

In PrinterInventory, the synthetic constructor checks seen0 against mask 23. The comment says printers, scan_status, last_scanned_at and updated_at are required and scan_error is optional. When a required bit is missing, it calls M_2.e(seen0, 23, descriptor). The $serializer's typeParametersSerializers returns M_2.b. Judging from how they are used, these are probably the plugin's missing-field thrower and its shared empty serializer array. I am switching them to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the same mapping PongMessage, PrintAckMessage, PrintResultMessage and the others use. I am not adding a local empty array or a hand-written exception, because that would drift from the library's behavior and its error messages.

Only the x4.M_2 import in this file needs replacing. The argument order and mask 23 stay as they are. A test should decode a payload that leaves out one required field, for example updated_at, and expect a missing-field exception. It should also decode one without scan_error and expect success, and check that typeParametersSerializers is empty.